Two tests in the purchases test class each open the "my purchases" tab with the same five steps. They switch to tab 3, click "Filtrar" with the default dates, wait for the app, idle the main looper for two seconds and look up the purchase list. The copies make both tests harder to read. If that navigation or its timing changes, it has to be fixed in two places. The wanted outcome is a single shared way to reach the filtered list, with the tests asserting exactly what they assert today.

Both minhasComprasListaEDetalheCancelaEEnviaComprovante and detalheCancelaCompraPendente first confirm a purchase. One uses pix with btn_confirmar_deposito, the other boleto with btn_confirmar_boleto. Then each repeats the same sequence inline: aba(3), a performClick on btn_filtrar in principal, IniciarApp.esperar(), then ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(2)), and finally findViewById(R.id.lv_compras) cast to ListView. Only this navigation is duplicated. Each test does its own setup and assertions.

I'll put the sequence in a private helper, minhasCompras(), that returns the ListView. It declares throws Exception, as both callers already do, and carries a short doc comment saying it is the tab after "Filtrar" with its default dates. The file already has private helpers such as confirmarCompra and escolherPlano3E, so a helper matches the class's style. The other option is a JUnit @Before step, but that doesn't fit. Each test must make its purchase before the list is filtered, and other tests in the class, like plano3MostraPrecosDeBoletoEPix, never open this tab at all. Keeping the call explicit in each test also makes the ordering plain to the reader.

The order of the steps has to stay exactly the same, and the same two-second idle has to stay. Otherwise the adapter may not be filled before it is read, and assertEquals(1, lista.getAdapter().getCount()) could break. No production code changes. Nothing new needs its own test: the two existing tests still pin the behaviour. One checks that the list has one item with the pending-deposit status. The other checks that the detail screen hides btn_enviar_comprovante for a pending boleto purchase. Both should pass without any change to their assertions.